A few problems in our string/value helper class. In date comparisons (type "7"), a null actual value is dereferenced before the emptiness check, which throws instead of skipping. In the "9" containment check, a null actual value passed to contains also throws. Joining a map field across a list drops separators when leading values are empty, so positions shift. Money fields marked as percentages are not scaled: they should be shown multiplied by 100 and divided by 100 again when saved, as number fields already are. All of this should behave predictably.

In the type "7" branch, actual.contains(",") runs before the TextUtils.isEmpty(actual) guard, so a null actual value throws a NullPointerException. I'll reorder the conditions so the emptiness check goes first and short-circuits. The meaning is the same for non-null values. In case "9", strExpectVal.contains(strCurVal) throws if strCurVal is null. I'll add a null guard on strCurVal. With a null current value the condition is then false and the case breaks without returning true. I'll leave case "10" alone, because it isn't part of this problem.

The list-join helper decides whether to add a comma by checking whether the builder is still empty. That check is wrong when the first values come out as empty strings. For example, with leading empty values the output can lose commas and the entries shift. A separate first-entry flag, set after the first non-null map, fixes this. Null maps stay skipped, as they are now. A test should join a list whose first value is empty and expect a leading comma.

For the percent handling, the display path already turns a money value into wan when isWanSuffix applies, and only number fields seem to get the ×100 percent treatment. I'll add an else-if isPercent branch next to the money decimal handling, so a percent money value is multiplied by 100 for display. The save path will divide by 100 after the wan multiply. One thing to look at: in the display branch the percent multiply is an else to the decimal-scaling block. I still need to check that a percent money field with reserverDecimal gets the scaling I expect. Tests should round-trip a percent money value through display and save, and should also cover the null inputs for types "7" and "9".